Comments in the test suite tag each test with internal work-item numbers, such as "Job 34:" in CommandHistoryServiceTest. Those numbers mean nothing to anyone reading the code without the tracker, and they clutter the descriptions. The class and test comments should just say what behaviour is checked, with no reference numbers, and the tests themselves stay unchanged.

In CommandHistoryServiceTest, the class Javadoc opens with "Job 34:". The comments above createScriptFromSelectionOpensThem and typingInTheHistoryFinds start with "job 34:". The rest of each sentence already describes the behaviour: adding, listing and removing commands, Create Script opening an Editor document of the selected commands, and a typed key opening the find bar. Only the prefix goes. I keep the rest of each wording and capitalise the first word only in the class Javadoc, while the line comments keep their lowercase start. Rewording the descriptions would widen the edit for no gain, so I leave them as they are.

The same prefixes appear across other test files, including DesktopStartTest, AltHistoryCollectionTest, KeyBindingSetEntryTest and MLDesktopNewAndCloseTest. Some combine numbers, such as "jobs 34 and 110", and some sit mid-method. So I sweep every file, not just this one, and afterward search for leftover "job"/"jobs"/"issue" references. No code, assertion or test name changes, so nothing new needs testing. The suite should simply behave as before.